The add-ons screen cannot turn the planPurchaseEligibility reply into its tabs, and an add-on's detail reply cannot be read either. Each category needs its display name, key and items, so users can browse add-ons, open details and buy them.

Today the response parser handles customer and address data, such as parseCustomerInfo, but has nothing for add-ons. The add-ons screen, its detail screen and the item adapter all expect an item with a purchase key, name, amount, vidonz flag, count, description and image URL, plus categories holding such items. The reply nests them: the top-level "list" holds categories with dispName and name, and each category has its own "list" of items. I can reuse the existing list helper for both levels. The item parser is static so it can serve as the method reference for the inner list, and probably for a single detail reply too.

The count field appears only in a detail reply, where 0 means the item was found. I keep missing and zero apart with has(), giving null when it is absent. optString returns an empty string for missing fields, which fits the non-null Kotlin String properties. A missing amount gives 0. A test should check the category nesting, that count is null when absent and 0 when sent as 0, and the amount default.